Type checks across the codebase compare `getTypeId()` against bare integers such as 6, 18, 4, 12 and 13. Readers can't tell which type each number means. A mistyped number compiles without complaint. These comparisons should read as named data types so the code stays understandable and maintainable.

Here, `allNumeric` sets `hasDouble` when a type id equals 6 and `hasDecimal` when it equals 18. `allDate` returns null unless every id is 4, 12 or 13. Nothing near these checks says those are double, decimal, date, time and timestamp. A reader has to cross-reference the type registry, and a wrong digit would quietly change which types count as numeric or date-like. The same literal ids appear in the grouper factory, the prepared-statement binding and the JDBC reader. So the fix is a naming sweep over all of those, not a local one, with the named id constants on `DataType` used everywhere.

The constants must keep exactly the current values. Case labels in the other switches need compile-time constants, so a static final int works but an enum or a lookup does not. Behaviour must not change. Existing tests for numeric and date type resolution should pass unchanged. It is worth confirming that each named constant equals the old literal it replaces.